When I open the rating reminder options from Settings, the settings list shows through behind them, so the screen is hard to read. The options should appear over a solid background. After a pick or a back press, the Settings screen and its title should return cleanly.

BaseSettingsActivity puts two full-size children in one FrameLayout root: the settings container and a sub_fragment frame, which starts hidden. A sub-screen such as the rating reminder is shown in sub_fragment. That frame has no background, so wherever the fragment's rows leave gaps, the settings list below shows through. The simplest fix is to give sub_fragment an opaque background, here the white_background drawable, when the frame is built. I could instead hide settingsContainer while the sub-screen is up. But that would mean changing visibility in every place that opens or closes a sub-screen, while a background is set once.

The back handling in SettingsFragment2 also needs work. It should pop the reminder fragment off the back stack, set sub_fragment back to GONE, and restore the activity label as the title. A test should check that sub_fragment has a background, that each reminder row has a non-zero height, and that a pick stores the value. It should also check that the pick shows on its row as the summary, with the Settings title back and the frame hidden again.